RankItem and the other response models label their JSON keys with an annotation whose name, v5.b_2, is unclear. Readers cannot tell what it does, and the key mapping depends on it. The models should use Gson's standard key annotation so the mapping is plain to read and follows the JSON library's own convention. Every key must map to the same field as today.

Today every field in RankItem carries @v5.b_2 with a string key. These include "val" for value, "utype" for type, "groupinfo" for room, and "uid", "gid", "lv", "user", "initVal" and "duid". Many Java names differ from their keys, so the annotation does real work and I can't simply drop it. I'll replace each one with Gson's SerializedName and keep every key string exactly as it is. I'll write it fully qualified, in the same inline style the file already uses for v5.b_2, so I don't have to touch the imports. The field types stay the same. That includes the int uid, gid and duid that the existing comment warns about; this task doesn't address it.

The same swap is needed across the other models: GiftRecord, Gift, PropTheme, PropHeader, RoomMusic, MainThemeConfig, and the Kotlin GameLevelProgress and ItemRankModel. The Kotlin and import-based files need their import changed as well. I still need to search for any leftover b_2 uses and confirm that Gson is a direct dependency. A test should deserialize a sample rank JSON containing "val", "utype", "lv", "groupinfo" and "initVal", then check that value, type, level, room and initVal are filled in.